The activity-retained component in com.selnolix.yimultiscreen still relies on a homegrown injection layer: its own provider and caching types, a custom retained-scope type, and opaque accessor names like a() and b(). The component should use the standard Dagger/Hilt contracts for providers, scoping and the activity-retained lifecycle, with descriptive accessor names. That way it interoperates with Hilt's activity builder and view-model plumbing and can be read without guesswork.

Right now ActivityRetainedComponent holds an InstanceProvider<RetainedScope> wrapped by CachingProvider.wrap. The raw RetainedScopeProvider builds a fresh DefaultRetainedScope on every get(), so the caching wrapper is the only thing that makes b() return one scope for the component's lifetime. a() hands out a new ComponentBundle on each call. The bundle is becoming a Hilt ActivityComponentBuilder, and the view-model factory is moving to javax.inject.Provider and a plain Map, so this component has to speak the same contracts. My plan is to make the field a javax.inject.Provider<ActivityRetainedLifecycle>, wrap it with DoubleCheck.provider, and have the inner provider produce RetainedLifecycleImpl. I am swapping one type for another and not reworking the structure, because the existing split between a raw factory and a caching wrapper already matches how Dagger scopes things.

The behaviour I must keep is memoization. Dropping the DoubleCheck wrapper would quietly give each caller its own lifecycle object. The unchecked cast in get() is still only correct while T is the lifecycle type. Renaming a() and b() to activityComponentBuilder() and getActivityRetainedLifecycle() means ActivityRetainedBase and every caller have to change to match, and that still needs checking. A test should confirm that repeated getActivityRetainedLifecycle() calls return the same instance, and that activityComponentBuilder() returns a new bundle each time that carries the same app and this component.